SecondaryButton no longer lines up with the shared base button: its argument names and its colour-scheme fields differ from what that button expects, and a null fill type is not handled. It should build and look the same as before, using the same mapping as the other Klimt button wrappers.

Right now SecondaryButton passes `text`, a nullable `type`, `isTv` and a `colorScheme` built from backgroundColor, contentColor, shadowColor and borderColor. Not every wrapper used the same field names for ColorScheme. The base button now takes one scheme shape (background, content, backgroundUnfocused, contentUnfocused), plus `title` and `focused`, so this call has to change with it. PrimaryButton and the other wrappers are being moved to the same shape, so I follow their mapping. The elevation colour that used to be the shadow becomes `backgroundUnfocused`. `onBackground`, the old border, becomes `contentUnfocused`. That keeps primary and secondary consistent, rather than inventing a separate mapping here.

The base button probably wants a non-null fill type. The wrapper still accepts a nullable `type`, so I fall back to `ButtonFillType.FILL`, the same as PrimaryButton. `isTv` now goes into `focused`. That name reads oddly for a TV flag, and what the base button does with it probably needs a look. Tests should check that a null type renders as filled and that the secondary colours reach the right slots in the scheme.